The knowledge-point store is called CacheManager, and both of its save methods are named saveChapterList, even though they save points. One is a shared cache and the other is per-user local data. Callers and tests can't tell which store they're writing to. Rename things so the names say what they do.

The class that backs the APP_POINT table is named CacheManager. It has two overloads called saveChapterList. The one-argument form writes the points with userId "" as a shared cache, which getCachedPoints reads back. The two-argument form writes them as a given user's local data, which hasLocalPoints and getLocalPoints read. Having the same name on both hides that they write to different stores. The thread that does the saving is called ChapterDownloadThread, and its list field is called chapters. It downloads nothing, though, and the list holds points. I'm renaming the class to PointCache and splitting the overloads into cachePoints and saveLocalPoints. That way each call site shows which store it writes to. Renaming the class alone would leave the overload ambiguity in place.

This is a pure rename, with no change to the SQL or to behaviour. Every import and call has to move over, including PaperSubmitResponseListener's savePointMaster, both group click listeners, and the ExamDataManager comments. The main-screen test seeds per-user points with the uid, so it switches to saveLocalPoints with Screens.UID. It should still pass unchanged; that confirms the rename kept it on the local-points path.